In the network settings view model, the method that turns a network error type into a user-facing message stores its result in a local variable named `s`. In the dashboard device section, the select-devices dialog title passes through a local named `string`. These names say nothing about what the values are. Other places in the codebase have the same problem. The goal is clearer local names so the code is easier to read, with no change to behaviour or to the strings users see.

The error-message method returns an empty string when `errorType` is null. Otherwise it switches over the error type and assigns a localized string to `s` in each case. CONNECTION_FAILED falls through to NO_INTERNET_CONNECTION, so both show the same "connection failed" text, and the default branch gives an empty string. Then it returns `s`. Nothing here is broken. The only issue is that `s` hides what the value is, so I'm renaming it to `message`. I'll keep the switch as it is. Returning directly from each case or using a lookup map would also work, but it changes the structure and makes the change harder to review. A rename keeps the fall-through, its explanatory comment, and the default branch exactly as they are.

I'm making the same kind of change in the device section view. The local `string` that holds `R.string.uipro_select_devices` becomes `title`. The null check and the assignment to `dialogTitle` stay the same. The null-check message is a literal mentioning `context.getString(...)`, not the variable, so it does not change. The rename spans only these two files. Each one is local to its method, so nothing outside those methods depends on the names. Since behaviour is the same, existing tests should pass untouched. If any test is worth having, it would check that CONNECTION_FAILED and NO_INTERNET_CONNECTION still map to the same message and that null still gives an empty string.